When loading the next page of the album video grid fails (for example, when the device is offline), the "loading" footer stays visible and that page is skipped. A failed load should hide the footer and retry the same page on the next scroll.

In the album video fragment, scrolling to the end of the grid probably increments pageIndex, shows my_gv_foot and requests the next page. The onFailure callback is empty. After a failed request the footer stays on screen, and pageIndex has already moved forward, so the next scroll asks for the page after the one that failed. The fix belongs in onFailure: undo the increment with pageIndex-- and set the footer to GONE. That way the next scroll re-requests the same page. Resetting in the failure path keeps the success path untouched. Whether onFailure runs on the UI thread still needs a look, because the footer call touches the view.

The MyAreaTest case already scrolls a 10-item grid. I want to set CookieHandler to OFFLINE, scroll to the end, and wait until the footer is GONE. Then I restore the handler with CookieHandler.setDefault(null). A second scroll must show the footer with "正在加载...", which proves that the failure left the grid ready to load again.